The parameter names in the `OnRequestCallback` overrides across the app are inconsistent and sometimes wrong. Success handlers call the first argument `code` or `requestType`, and failure handlers swap `msg` and `code` or use `msg`/`msg2`. Reading a handler is misleading, and it is easy to toast the wrong value. Every override should name its arguments for what they actually carry.

In this activity both success handlers for `editMySpaceV6` and `addPrivateSpaceOrdersV6` declare `onResponse(String code, ...)`. In the other view models the same callback type appears as `requestType`, and `onFailed` appears as `(msg, code)`, `(msg, msg2)` or `(errType, errMsg)`. The failure handlers that toast already use the second argument, so they show the message. Naming it `msg2`, or `code` in the swapped forms, makes that hard to see. I'm settling on one convention: `onResponse(String msg, T data)` and `onFailed(String code, String msg)`. The toasts then read `ToastUtils.showShort(msg)`. This only renames parameters and touches no logic. I'm not editing the base class, which should still get a look to confirm its own parameter order matches.

Here only the two `onResponse` signatures change. Neither body reads the first argument, so behaviour stays the same. Other models and files not listed need the same sweep. A test should check that a failure still toasts the server message and that success still shows the dialog.